The email-registration request callback still targets the old callback contract and the old helper names. The username callback interface, the result type it delivers, the shared login utility, and the registration view's static helpers and loading methods are all being renamed across the account UI. As it stands, this class no longer lines up with them, so its overrides and calls break the build. It should implement the current contract and call the current helpers while keeping every behaviour exactly as it is today. That includes the captcha refresh, the conditional error display, and opening the mailbox page before registration finishes.

Today the class implements UsernameCallback with onSuccess taking a LoginResult, plus onError, onCaptchaRequired and onCaptchaError. It calls RegisterEmailView helpers such as handleRegisterResult, handleError, requestCaptchaFromView and finishRegisterFromView. It also calls view.cancelLoading and uses ViewUtil for showError and openUrl. Every path except the mailbox path first clears the submitting flag. The captcha-required and captcha-error paths then drop the loading indicator and request a fresh captcha. The captcha-error path shows the message only when TextUtils.isEmpty is false. The mailbox path builds a "http://mail." address from the part of the email after "@", opens it, and only then clears the flag and finishes registration.

The interface, the result type and the helpers are being renamed together across the project. The sibling callbacks for the SMS flows move to onTokenUpdated with TokenInfo, onStart, onWarning, onCancel and onStateChanged, and ViewUtil becomes LoginUtil. I only rename, mapping one to one: onSuccess becomes onTokenUpdated, onCaptchaRequired becomes onStart, and onCaptchaError becomes onWarning. cancelLoading becomes dismissLoading, and the RegisterEmailView helpers lose their "handle…/…FromView" forms. I leave the bodies, their order and the isEmpty guard untouched. The new names are more generic than what the methods do, but I keep the logic as it is so the change stays mechanical. The method that opens the mailbox keeps its current name here. I still need to check that the interface still declares it under that name.

The rest of the work lies outside this class. UsernameCallback, RegisterEmailView, LoginUtil and TokenInfo must really expose these exact signatures, and any code that invokes the callback must use the new names. A test should check that onStart and onWarning each clear the flag, dismiss loading and request a captcha. It should check that onWarning shows an error only for a non-empty message, and that the mailbox page opens before finishRegister runs.